The anchor helpers in the Transforms base class have misleading names. The parameter they describe is a Graphics anchor (LEFT/RIGHT/HCENTER combined with TOP/BOTTOM/VCENTER), yet it is called a "transform". The offset helpers are named as if they mirrored coordinates, when they actually compute how far to shift a box of a given width or height so its anchor point lands in place. Subclasses such as the bitmap font and the frame animation use these helpers, and their own parameter names (t, direction, bt) are just as unclear. Names throughout should say what the values are. Behaviour must stay exactly the same.

Today checkTransform takes an int and accepts it only when the horizontal bits (RIGHT, LEFT, HCENTER) reduce to exactly one flag. Only after that does it check the vertical bits (TOP, BOTTOM, VCENTER) the same way. A combination such as LEFT|RIGHT matches no case and is rejected with IllegalArgumentException. mirrorX(x, transform) returns -x for RIGHT, -(x >> 1) for HCENTER and 0 otherwise, and mirrorY does the same for BOTTOM and VCENTER. Nothing is mirrored. The first argument is a width or height, and the result is the offset to the top-left corner. The names simply don't match what the code does, so readers of BitmapFont.drawString or FrameAnimation.draw have to reverse-engineer the intent.

I'm fixing this purely by renaming. Everything becomes checkAnchor(anchor), anchorOffsetX(width, anchor) and anchorOffsetY(height, anchor). The javadoc and the inline comments must use the new vocabulary too, including the "vertical counterpart of" reference. I considered keeping the old names as deprecated delegates. The class is abstract and appears to be used only through subclasses, so probably no outside caller depends on the old names, but I still need to search the project to confirm that before dropping them. The bodies stay as they are: same bit masks, same order of checks, same right shift. For example, an odd width of 41 still gives -20 under HCENTER, and RIGHT still takes priority over HCENTER when both bits are set.

The callers change with it. In BitmapFont, drawString's t becomes anchor. The 1-pixel spacing argument, bt, becomes gap in drawChars and measure, where measure still subtracts the trailing gap. In FrameAnimation, the constructor's direction parameter becomes anchor. draw calls checkAnchor and the new offset helpers with the same HCENTER|VCENTER argument it passed before. That draw also takes an anchor parameter it never reads. That is a behaviour question, so I'm not touching it in a naming change. Any other subclasses of Transforms that call the old names need a look and an update too.

Tests should pin down that nothing moved. For anchorOffsetX, width 40 gives -40 for RIGHT, -20 for HCENTER and 0 for LEFT, and width 41 with HCENTER gives -20. For anchorOffsetY, height 30 gives -30 for BOTTOM and -15 for VCENTER. checkAnchor should accept every valid single-horizontal, single-vertical pair and throw for LEFT|RIGHT and for a missing vertical flag. Measuring "ab" with glyph widths 5 and 6 and a gap of 1 should still give 12.